The API response-handling code compares the server's status against a bare literal 200 in many separate places, including the artist screen's follow/unfollow and artist-loading callbacks. The success code should be defined once, in one shared place, and every response check should refer to it. That way the meaning stays clear, and a future change to the code touches a single spot.

In ArtistActivity, two Retrofit callbacks decide success by checking that the response and its body are non-null and that response.body().getStatus() == 200. One is the follow/unfollow call, which re-enables followBtn and the toolbar's fallow button on success. The other is the getArtist call, which replaces artist and then calls setViewFallowingState. Other screens repeat the same literal 200: TransactionListFragment, ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity and SliderFragment. Nothing ties these copies together, so the server's status contract is spread across the app as a magic number.

I'll add a StatusList class in the network package that holds a STATUS_SUCCESS constant. Each comparison will use it, and each file gets the import. A single shared constant is better than a private constant per class, because the whole point is one definition. The change must stay purely mechanical. Each check keeps its null guards and its == or != direction exactly as they are, including AlbumListActivity, which has no null check on the response itself. STATUS_SUCCESS must equal 200, or every success path quietly becomes a failure path. Further files probably compare against 200 too and still need a grep. A test should confirm that a body with status 200 still takes the success branch and that any other status still falls through to the existing failure handling.